When a URL is first loaded at a reduced size, the memory cache keeps that scaled-down bitmap, so a later full-size load of the same URL gets the small image back. Full-size loads should get the full image while still benefiting from the disk cache.

The sampled load path decodes the fetched bytes with an `inSampleSize` chosen by doubling `sample`, then hands the result back through `fetch`. Judging by the class comment, a loaded image goes into both caches. The memory cache is keyed by URL alone, so the half-size bitmap ends up there. A plain `load` then finds it in memory and returns it as if it were full size. The disk cache probably stores the raw bytes, so it is not affected.

I could thread a "don't cache in memory" flag through `fetch`. That touches the shared fetch path and every caller, though. Instead, I evict afterwards, on success. If the result is non-null and `memory.get(url)` is that same instance (`===`), I remove it. The identity check matters: it keeps me from evicting a full-size bitmap that another load stored under that URL. Probably per-URL serialization already limits such races, but the check costs nothing. A null decode is left alone.

This evicts any successful result from this path, even when `sample` stays 1. That only costs a memory hit, not correctness. I also need to update the class comment. A test should load the icon scaled, then load it at full size and assert a width of 32.